The Hilt fragment bases, such as HiltQrCodeFragment and the Leanback, splash, promo, password and dialog variants, hold their component manager through an opaque type, qh0.f_2, whose methods are called c and k. Nobody can tell what these calls do without digging into it. The fragments should use the standard Dagger Hilt fragment component manager with its readable API, so the code is easier to read and maintain.

Today HiltQrCodeFragment keeps a volatile generatedComponentManager of type f_2. It is built lazily under componentLock using double-checked locking. generatedComponent() returns f_2.k(), and the onAttach precondition compares f_2.c(contextWrapper) against the activity to reject retained fragments. As far as I can tell, f_2 does the same job as Hilt's own FragmentComponentManager: c finds the activity behind the context wrapper, and k returns the component. So I am switching the type to dagger.hilt.android.internal.managers.FragmentComponentManager, with findActivity and generatedComponent as the calls. I am not writing a local wrapper with better names, because that would keep the opaque type alive.

The context wrapper stays h_2 for now, since FragmentComponentManager.findActivity has to accept it; that still needs a check. The locking, the volatile field and the check message stay as they are. The same edit applies across all the sibling bases, including ones that use fully qualified names and fields named differently, like componentHolder. A test should confirm that the component is created once and that reattaching to a different activity still fails the precondition.